The order-submission screen no longer builds against the reworked shared pieces of the app. The pay-password dialog's method for registering its pay listener has a new name, and the HTTP helper calls still carry verbose explicit type arguments that the other order screens are dropping. We want this fragment to compile again and read like its siblings. Its behaviour must not change: load the order info, check pay-password status, show the pay dialog, and submit the loan. Checkout sits on the payment path, so a broken build here blocks every release.

Today the fragment makes three network calls: submitOrderInfo(deviceId), getPayPwdStatus(), and applyLoan(...). Each one is wired through compose(HttpManager.<T>handleObservable(this)) with an explicit type witness: SubmitVo for the first, String for the other two. showPayDialog builds a PayDialog and registers a PayDialog.OnPayListener through setListener. In that listener, forget-password opens the SMS recovery page, and an entered password goes straight to the loan submission.

The hard break is the dialog. PayDialog's setter is being renamed to setOnPayListener, so the setListener call here stops compiling. I will switch to the new name and keep the same anonymous OnPayListener with the same callbacks. The type witnesses are not broken. They are noise, and the other order screens, OrderDetailFragment and OrderListFragment, are removing theirs. I can think of two other routes. One is to keep the witnesses, which leaves this file inconsistent. The other is to change handleObservable's signature, which is not needed. Dropping the witnesses is simplest. Java should infer the element type from the upstream Observable's type in compose. The HttpSubscriber<SubmitVo> and HttpSubscriber<String> generic arguments stay as they are and anchor the subscriber side. If inference fails for one call, the compiler will say so at that call, and I would restore that single witness.

Nothing else in the fragment's logic should move. The empty-deviceId guard with its "设备信息有误" toast stays. applyLoan keeps its argument order: per-pay money, penalty, performance days, the DecimalUtils.add2 total, the password, the handset id from CommonUtils.getDeviceId(activity), the equipment name, and "android". The handset id still comes from CommonUtils and not from deviceId. I still need to check that this file imports nothing from the old utils package that is moving to util elsewhere, such as ToastUtils and CommonUtils. If it does, those imports must follow the move.

The first check is a full compile. After that, a test or manual pass should confirm three things. The pay dialog still appears when the password status call returns a non-empty value. Forget-password still reaches the recovery page. Entering a password still submits applyLoan with the same arguments and runs onSuccess.